The activities still cast every findViewById result by hand, for example (AdView) findViewById(R.id.adView). These casts are redundant and lint flags them, which clutters the code. Remove the redundant casts from view lookups in the wallpaper settings screen and the menu screen, with no change in behaviour.

In WallpaperSetting, the banner AdView, the medium-rectangle AdView and the RadioGroup in the background dialog are each fetched with an explicit cast. The same happens in Menu for the GridView, the three ImageViews in the exit dialog and the exit dialog AdView. findViewById on Activity, Dialog and View is probably already generic in the SDK this project builds against. If so, the target type is inferred from the declared variable and the cast does nothing. Dropping it is the narrowest fix that clears the warnings. I am not switching to view binding or another lookup scheme, since that is a larger refactor than this cleanup needs.

The declared types stay as they are, so each lookup still resolves to the same class at runtime. A mismatched layout type would still throw ClassCastException, just at the assignment instead of at an explicit cast. I still need to confirm that the compile SDK is at least the level where findViewById became generic, or the build will fail. No test pins behaviour here. A clean build, plus checking that the ads load and the dialogs open, is enough.